Uploads are inconsistent about the server override. Avatar, room settings and PPT uploads send their upload address through the `wec.server` redirect, but the room-creation upload goes to the default address, so it misses the configured server. The redirect setup is also copied by hand into each uploader. Separately, logging out from the profile edit screen leaves the chat connection open under the departed user's id. All uploads should honour `wec.server` the same way, and logout should end that user's chat session.

In MeMdfActivity, PPTViewPager and RoomSettingsActivity, each upload builds its own qiniu `Configuration` inline. Each one attaches an anonymous `UrlConverter` that passes the upload URL through `Constant.Config.toServer`. RoomCreateActivity does not do this. It calls `new UploadManager()` with no configuration, so its upload is never redirected. That is the bug, and it comes straight from the duplication: three copies of the converter and one place that was missed.

I'll add a single factory in `Constant.Config`, beside `toServer` and `toMqtt`, that returns the configured `Configuration`. All four upload sites will use it. I could paste a fourth inline copy into RoomCreateActivity instead, but that keeps the same trap for the next uploader. With one shared factory, this file and the others also drop their imports of `UrlConverter` and `Configuration`. The factory builds a new `Configuration` on each call, as the inline code does today, so upload behaviour is otherwise unchanged.

In `logout()`, the code calls `CXUser.doLogout()`, exits the app and restarts MainActivity with the task cleared. Nothing in that path ends the IM connection, so it stays bound to the old user id. I'll call `IMClient.getInstance().destroy()` after `doLogout()` and before `exit()`. I still need to check two things. First, that `destroy()` is harmless when no connection was ever opened. Second, that MainActivity really reconnects for the next user; it probably does, since it appears to own the connection setup.

Tests should cover four points. With `wec.server` set, the converter rewrites the upload URL. Without it, the URL passes through unchanged, if `toServer` mirrors `toMqtt`. The room-creation upload now goes through the converter. After logout, the old user's chat connection is gone.